HierarchicalViewModelFactory and its sibling view-model factories are typed against the unclear names g_2 and c_2 (from packages e.m and h.a). They should be typed against the standard Dagger factory interface and the javax.inject provider type. That way the code reads clearly, matches what the DI wiring expects, and is easier to maintain.

Right now HierarchicalViewModelFactory implements g_2<HierarchicalViewModel> and holds a c_2<AppRemoteApi> repositoryProvider. The constructor and the static create both take that c_2 type. get() calls newInstance(repositoryProvider.get()), so each call builds a fresh view model and nothing is cached. Judging by that usage, g_2 is probably a factory interface and c_2 a provider, but the names say nothing. I plan to switch to dagger.internal.Factory and javax.inject.Provider.

The behaviour stays the same: get() and create keep their logic, and the per-call instance contract in the class comment still holds. Only the imports and the types in the implements clause, field, constructor and create signatures change. The same swap applies to the other view-model factories (Wechat, Analysis, PersonalCenter and so on), so they stay consistent. Any caller that builds these factories with the old c_2 type will need a look, and probably has to pass a javax.inject.Provider. A test should check that two get() calls return distinct instances, each built from the provider's current value.